When a constraint violation's invalid value is an array, for example an empty String[] flagged by @NotEmpty, mapping it into an ArticleConstraintViolation fails. An array class has no package, so the package check throws instead of skipping. Such violations should map cleanly, keep their property path, and leave invalidValue null.

The constructor keeps the invalid value as text only when its class sits in java.lang, and it checks this with iv.getClass().getPackage().getName(). For an array class, getPackage() returns null, so that call throws a NullPointerException. The whole ArticleValidationException build then fails over a value we were only going to drop anyway. I am probably not the first to hit this: any field typed as an array with a size or emptiness constraint gets there.

The smallest fix is to guard getPackage() for null before comparing the name, and to leave the java.lang test itself alone. I could special-case isArray(), but a null check also covers any other class without a package and keeps the rule as it is. I'll extend the comment to say that arrays end up with invalidValue null. A test should validate an object with an empty @NotEmpty String[] field. It should then assert that the mapped violation keeps the property path "codes" and has a null invalid value.